Every call that builds a LevelEventDialog passes the dialog's mode as a bare integer: 0 for a single string with one icon, 1 for array resources of messages and icons, and 2 for the upgrade prompt with a listener. A reader can't tell from the call which kind of dialog it is, and a stray comment in one park level has to explain what the 0 means. The mode should be clear right where the dialog is built, in every level that creates one, and the dialogs' behaviour should stay exactly as it is.

In this park level, createObjects and createTriggers build three LevelEventDialogs with IDs (mLevelID << 4) + 1, + 2 and + 3. Each one passes 0 as the second argument, a single string resource, and the player icon from the save. The 0 is a mode selector. Other levels pass 1 with R.array message and icon resources, and LevelSuburb_0 passes 2 for its upgrade help dialog, which has a listener that calls finishForUpgrades. Nothing at these call sites ties the number to its meaning. LevelPark_1 even carries a comment saying that 0 there goes with a single string and drawable, while the other dialogs pass 1 with arrays.

I want named constants on LevelEventDialog itself: MODE_SINGLE, MODE_MULTIPLE and MODE_YES_NO. The YES_NO name is my reading of what 2 does, and I still need to check it against how LevelEventDialog actually handles that mode. Their values must stay 0, 1 and 2, because the constructor's branching, and possibly anything stored with the save, keys on those values. I'm choosing constants over an enum or separate constructors because this keeps the int signature and the underlying behaviour unchanged, so every call site is a one-token swap with no runtime difference.

Here all three calls become MODE_SINGLE. The dialog IDs, trigger types and X positions (302 and 1808), and the drone-behind-player trigger stay the same. The same sweep has to cover LevelPark_1, LevelSuburb_0, LevelSuburb_2, LevelCity_3 and LevelShip_1, plus any other level that builds one of these dialogs. I'll grep for "new LevelEventDialog(" to catch stragglers. A small test should assert the constants equal 0, 1 and 2, and that a MODE_SINGLE dialog still resolves its string and icon the same way as before.